The helper in HwIapManager that starts an activity through SafeDK's click detection has an opaque hash-suffixed name, and its parameters are just p0 and p1. This makes call sites like pay() hard to read. The helper should get a descriptive name and readable parameters, matching the sibling helper classes.

Today HwIapManager.pay stores the id and type and then calls a public static helper whose name is a long hash-suffixed string. That helper logs a SafeDK line and returns early when the intent is null. Otherwise it passes the intent to BrandSafetyUtils.detectAdClick with "com.chukong.cocosplay" and then calls startActivity. The behaviour is fine. The name and the p0/p1 parameters say nothing about what it does. HwAdHelperJava and HwAuthManager carry the same helper under the same opaque name, so I'm renaming all three to startActivityWithSafeDk together so they stay consistent.

I'm keeping the helper local to each class rather than extracting one shared utility. That keeps the change a pure rename with no new dependencies. The body stays identical: the log text, the null check, the detectAdClick call and the package string. I'm only renaming the parameters to activity and intent.

The method is public, so I still need to search the project for other callers of the old name. Nothing compiles against it once it's gone. A test should check two things. A null intent starts nothing. A non-null intent goes to detectAdClick before startActivity.